When the app runs where ARouter finds no dex files, as on the JVM, ARouter.init starts with no route tables. Path lookups and service lookups then fail, and the interceptor service is never found. The app should register every module's route tables at startup so routing works everywhere. The startup code also needs to follow the moved PayInitializer package and the renamed ToastHelper.config parameters.

Today initRouter only calls ARouter.init(this). ARouter.init fills its maps from generated tables in com.alibaba.android.arouter.routes, and it finds those by scanning dex files. With no dex files it finds nothing, so every path and provider lookup comes back empty. I am adding a small registry in libbase's arouter package, next to RouterManager, and calling its registerAll right after ARouter.init. It feeds each known Root and Providers table to LogisticsCenter.register, the same entry the register plugin's generated code uses. That method is private, so I reach it by reflection. Then I call _ARouter.afterInit again so the interceptor service is looked up once the tables are loaded. I chose an explicit list over class-path scanning because it is simple and predictable. The catch is that a new module's table must be added to the list by hand. Registering twice only puts the same map entries again, and a missing table is logged and skipped.

While I am in this file, PayInitializer now lives in pay.init, so the import has to follow it. ToastHelper.config probably takes gravity and backgroundResource now. posX never made sense as a name for a Gravity value. I am dropping the duration argument, and I should check what default ToastHelper uses without it. A test should check that after init a known path from one module and a known provider from moduleorder or moduletrip both resolve, and that calling registerAll a second time changes nothing.